The shared lists on MoPubBannerManager carry names that don't match what they hold. The games fetched for the start screen sit in a list called stories. The templates sit in categories. The genre categories sit in videos. The story items sit in tags. Anyone reading the start screen, the sorted video list or the tests has to keep this mapping in mind, and the code keeps inviting the wrong list to be used. I want each shared list named for its contents, with every screen and test still working exactly as it does now.

The singleton has four shared lists. The start screen clears and fills `stories` with the result of `getGames()`, hands it to `GameAdapter`, and checks its size before opening the game list. `categories` is typed as `ArrayList<Template>`. It gates the template fetch in `loadStories` and feeds `VideoAdapter`. `videos` is passed to `GenreAdapter` and sent as the "categoryList" extra to `MagicalLyricalCategoryList`. `tags` receives `storyCategories.get(1).getData()` and backs `StoryAdapter`. Each name describes some other list's content, and the comments inherit the confusion. One example is "the shared categories cache", which actually refers to templates.

The fix is a pure rename: `stories` becomes `games`, `categories` becomes `templates`, `videos` becomes `categories`, and `tags` becomes `stories`. I'm not changing types, fetch logic, clearing behaviour or the index-1 story strip. The trap is that two of the new names, `categories` and `stories`, are old names moving to different lists. A blind find-and-replace done in the wrong order would merge two lists or leave a reference pointing at the wrong one. I'll do the rotation in the declaration first and let the compiler list every use. Because the lists have different element types (`Template`, `Category`, `MediaItem` and the game type), most mistakes should surface as type errors. Ambiguity remains where a list only goes into an Intent extra or has its size checked, because those uses don't care about the element type. For the "categoryList" extra and the size checks I'll confirm by hand that the new `categories` is the genre list.

I could instead rename the adapters' and screens' expectations to fit the old field names, or add new accessors and keep the old fields. Neither removes the confusion, and keeping both names would leave two ways to reach one list. Renaming the fields themselves is the smallest change that makes every call site read correctly. The local variable in `loadStories` is still called `categories` even though it now takes `templates`. It is local and harmless, but I'll keep in mind that it reads oddly.

Beyond this activity, `MagicalLyricalVideoList` reads the template cache, both in its offline branch and in the `loadVideos` gate. Its category button checks and passes the genre list. Its comments talk about "categories and videos" and "the cached category list". All of that has to move to the new names. Other screens that read these lists still need checking. The game list and game play activities probably read the games list, and the category list screen may as well. Anything that sets these fields directly, such as a test reassigning the template list, needs the new name too.

There is one behavioural edge, and it should be untouched by this change. The fetch in `loadStories` happens only while the template cache is empty, and `setupViews` falls back to `loadGameList` only when the games list is empty. These conditions keep their meaning under the new names, so a repeated visit still reuses cached data, and clearing before `addAll` still prevents duplicates.

The tests are the guard that the rotation landed correctly. The start-screen tests should keep asserting 14 entries in `templates` after load, including after a 500 response for templates, which is treated as a failed load. The genre strip should keep 4 items and the games strip 3. The video-list test should check that the "categoryList" extra equals `categories` and that it holds 4 entries. It should also check that seeding `templates` by hand makes the offline screen show the grid. The game-list test should seed and read `games`. If any of those counts came out as another list's size, it would mean a name went to the wrong list.